The three tabs along the bottom of the collection and search screens are reached under different names: "header" on one screen, "toolbar" on the other. Neither name says where the tabs sit. On the details screen, the button that toggles the similar-wallpapers panel is named as if it applied something. The tests' doc comments open with "Job N" and "rule" labels taken from a planning list that readers of the code do not have. A few unused constants also linger. I want consistent, self-describing names and comments that stand on their own.

Today CollectionActivity wires its three tab clicks through binding.header.collectionTab, wallpaperTab and favoritesTab. SearchActivity wires the same three tabs through binding.toolbar. The tabs are the same bottom bar on both screens, so the same element has two names, and neither name describes it. Anyone reading CollectionTest's buttonsOpenLoginSearchAndHomeTabs sees a.getBinding().header.collectionTab and would reasonably look for the tabs at the top of the screen. On the details screen the similar panel is toggled by b.applyButton, which reads like the wallpaper-apply action rather than the "show similar" control.

I'm going to give the tab bar one name on every screen: bottomBar. The tests keep the shape they have now and only swap the accessor. I considered leaving the binding names alone and just adding comments in the tests, but that only hides the mismatch. The comments would drift again, and the next screen that gets the tab bar would probably pick a third name. I also considered renaming to "tabs" or "navigation". bottomBar says both what the thing is and where it is, so I'm taking that. For the details button, similarButton matches the panel it controls, wallpapersPanel, and the test name similarPanelTogglesAndShowsUnseenWallpapers.

The binding names probably come from ids in the layouts or from how ScreenBindingFactory builds PreviewBinding and MainBinding. That still needs a look. Whatever produces header, toolbar and applyButton has to produce bottomBar and similarButton instead, and every other user of those names has to follow, including any other activity that includes the same bar. I'll search for remaining references to the old accessors before I consider this done.

The companion objects are a separate, small cleanup. CollectionActivity has MODE = 0, and SearchActivity has INIT_MARKER = 0 and MODE = 0. As far as I can tell nothing reads them, so they only add noise. Before deleting them I need to confirm that no test or other class refers to CollectionActivity.MODE or SearchActivity.MODE, because from Java those would be reached through the Companion or a static field.

The doc comments in CollectionTest, SearchTest and DetailsTest open with "Job 1:", "Jobs 1 and 4:", "Lock rule:" and similar, and DetailsTest's class comment mentions "issue 4" and "its eight jobs". Those numbers point at a list that lives outside the code. I'll drop the prefixes and keep the sentences, which already describe the behaviour. For example, "Job 5: notifications are asked for once; granting them shows the toast" becomes "Notifications are asked for once; granting them shows the toast." Where a label merged two things, as in "Job 4 and the lock rule", the sentence after it already covers both, so nothing is lost. I won't reword the descriptions themselves, so they stay accurate to what each test asserts.

No behaviour should change, and the existing tests are what should confirm it. In CollectionTest, clicking tab i on bottomBar must still start HomeActivity with TAB equal to i and finish the collection screen. SearchActivity's tab handlers keep indices 4 to 6, so any search-side tab test should pass unchanged against bottomBar. In DetailsTest, two clicks on similarButton must still hide wallpapersPanel and then show it again at full alpha, now with ids 18 and 9. If everything compiles against the new names and these assertions hold, the rename is complete.